On the special-offer list and in search results, tapping 阅读 on a second book can open the PDF viewer with the wrong details. If the file is already on disk, the viewer can receive the id of the book read earlier and a shelf flag left over from before, rather than the values for the tapped row. A VIP book whose PDF is already on the device also opens straight away instead of going through the usual VIP check. Each 阅读 should open its own row's file, id and shelf state, and VIP books should stay gated even when cached.

In SpecialOfferActivity's read branch, the code resets isAdFinish, looks up the file by the row's name and sets bookName. When that file exists, it marks the download finished and points pdfFile at it. It never sets bookId or isSelf for the row, so those come from whatever the screen held before, probably from an earlier download path. When the viewer launches, the extras are put on the intent and then isSelf is forced to true, so every later open in the same screen reports the book as shelved. SearchHistoryActivity behaves the same way. It also never resets isDownloadFinish or isAdFinish on a new read. The cached-file branch checks only file.exists(), so a status-2 book on disk never reaches the VIP handling in the other branches.

My fix is to take bookId and isSelf from the tapped row on every read, and to count a cached file as finished only when the row's status is not 2. A cached VIP book then falls into the same branches as a book that is not on disk. I keep the isSelf = true after launch instead of removing it, because each new 阅读 now overwrites it from the row. I also prefer this to adding a separate VIP check around the launch, because the existing branches already handle that case. One difference to respect: the shelf value is compared as the string "1" in the offer list and as the int 1 in search, matching each model.

In this test class, the existing store test should not stop after one PDF open. It should read row 0 (id 102), then row 2 (id 105, which downloads), then row 0 again with both files on disk. That third open must carry id 102 and a data path ending in 市政公用工程管理与实务.pdf. A further read of row 2 must report isSelf false. Finally, no extra activity may be queued, which rules out double opens.

I'll put the tap, wait and PDFActivity class check into a small static helper. It lays out enough rows first with rows(rv, i + 1) and returns the intent. A second test writes an empty 建设工程法规及相关知识.pdf under 壹秒阅读, opens the category list from the home screen's 分类 entry, and picks the third category. It confirms that title is the first row and taps 阅读. After a pause, no activity should have started.

The search screen gets a matching test in its own test class. One more thing needs changing elsewhere. Activities from earlier tests are never destroyed and stay registered on the default EventBus, so they could answer this test's read events. The shared test base should clear EventBus's defaultInstance after each test.